When building the profile list, `profileList()` in `MinOpService` looks up the profile directory again for every file it reads. It should resolve the directory once and reuse it for both the listing and each read. The behaviour should stay the same, and the method should be simpler to read.

Right now `profileList()` calls `profileDir(this)` once to list the file names. Then, inside the loop, it calls `profileDir(this)` again for each name to build the `File` it reads. So the directory is worked out once plus once per profile. That's wasteful. It also leaves room for the listing and the reads to disagree, if `profileDir` ever does more than return a fixed path. I'm not sure whether it creates the directory or computes anything, so that still needs a look. Either way, holding the result in a local `dir` and using it for both `dir.list()` and `new File(dir, name)` makes it clear that both steps use the same folder.

Nothing else changes. The null check on `names`, the sort, the UTF-8 read, the `eval_config_static` call and the swallowed `IOException` all stay as they are. A test should check that, for a directory holding a few profile files, the returned `ProfileList` has one entry per readable file, in sorted name order. It should also check that a missing or unlistable directory still yields an empty list.